The ad-consent listener classes are wired to callback interfaces whose names do not say what they do. Methods like onAdsReady and onConsentUpdated do not match their behavior, and some classes still use single-letter interfaces. I want them all on one consistently named consent API, so each callback is obvious when read.

Right now this listener imports AdInitCallback, AdsHelper and AdsListener from app.ads.core. It implements onAdsReady, which actually shows the consent form through AdsHelper.showConsentFormIfRequired with an AdLoadRunnableE task. It also implements onConsentUpdated, which starts the ads SDK once consent allows it. The names are misleading. The first callback fires after consent info is refreshed, not when ads are ready. The second decides whether to initialize ads. Sibling classes such as Setup42AdListener and AdsInitCallback34 implement the same contract through z1.c, z1.b_2, a() and b(), so every class should end up on one package with descriptive names.

I am moving the interfaces to app.consent and renaming the methods to onConsentInfoUpdated and initAdsIfAllowed. I am renaming rather than adding aliases so the old names cannot linger. This class's bodies stay as they are. Every implementer and every caller of these interfaces has to move in the same step, or compilation breaks. Tests should pin down that the form is shown on consent-info update, and that initialization runs only when canRequestAds holds, at most once.